The presenters wrap every model request in a shared helper called `Transformer.a()`. That name says nothing about what it does, so readers have to open the helper to learn how a request's threading is handled. It should have a name that states its purpose, used the same way by every presenter, with no change to how any screen loads or submits data.

In this presenter, `loadWaveDetail` and `fetchWaveItem` both run the model call through `compose(Transformer.a())` and then through `view.bindLifecycle()`, before subscribing a `ProgressObserver`. The helper probably moves the work onto a background scheduler and delivers results on the main thread, but the name `a` hides that. I'll call it `switchSchedulers()`. It stays a static helper in the same place in each chain, and it still comes before `bindLifecycle`. That means this is a rename only. The dismiss-then-null-check handling in `onSuccess` does not change.

The helper is used in many presenters: two-sorting, wave picking list and confirm, location search, distribution, driver list and order sign. Every call site has to change together, or the build breaks. I also need to fix the comments that name `Transformer.a()`, such as the ones about ordering before `bindLifecycle`, so they don't go stale. The `Transformer` definition itself needs a look and a rename, and any other callers need checking as well. A search for leftover `Transformer.a(` should come back empty. Beyond a clean compile, a test can check that results still reach the view on the main thread after the background call.